Binding classes such as FragmentEmoticonsSearchBindingImpl ignore generic variable assignment. Code that sets a layout's presenter or view model by variable id, and not through the typed setters, silently has no effect. Each binding should accept its own variables by id and report whether it recognised the id.

FragmentEmoticonsSearchBindingImpl has typed setters, setPresenter and setViewModel, but no override of setVariable. A caller that binds through the generic entry point with BR.presenter or BR.viewModel therefore gets nothing, and the layout stays unbound. The same gap probably exists in the sibling bindings for emoticons, crop, filters, the adapters and web search, so I fix them the same way. The new wizard fragment may well be the first caller that reaches bindings generically.

I override setVariable to compare the id against BR.presenter and BR.viewModel. On a match it casts the value to EmoticonsSearchFragmentPresenter or EmoticonsSearchFragmentViewModel and passes it to the existing setter, so the dirty-flag and rebind logic stays in one place. It returns true only for a known id and false for any other, which is the contract callers rely on. This needs an import of com.selrito.photomontage.BR. A null value passes through to the setters unchanged. A value of the wrong type for a known id throws a ClassCastException, which is acceptable. Tests should check that a known id returns true and reaches the setter, and that an unknown id returns false.